The view-binding class for DifficultyBooksDetailFragment still calls the short, opaque helper Utils.a to bind qvBooks and imgFreshGuide. Nobody can tell from that name what the helper does or what it guarantees. The binding should read with the descriptive ButterKnife names used elsewhere in the project, so it is clear and consistent.

Today the constructor binds vgGuideContainer with Utils.findRequiredView, but it binds qvBooks and imgFreshGuide with Utils.a, passing the source view, an id, a field description and a class. The name a says nothing about behaviour. The sibling bindings (CommentDlg, FreshGuideDlg, MeItemView, BookDifficultyListActivity) are moving to findRequiredViewAsType, findRequiredView and castView, and the fragment itself is switching to setArguments, onCreate and getArguments. So this file should match them.

The arguments keep the same order as before, which is source, id, description, class. That makes findRequiredViewAsType the direct replacement. I'm keeping the field descriptions and classes unchanged: QueryGridView for qvBooks and HomeGuideImageView for imgFreshGuide. This file already imports Utils, so no import change is needed here. I still need to check that the Utils class in use actually exposes findRequiredViewAsType. A test should inflate the layout and confirm that both fields are non-null and of the right type. It should also confirm that a missing id still fails loudly, as the existing comment describes for vg_guide_container.